The broadcast placeholder now carries a word across its middle. The resources test checks each placeholder's colour by sampling the middle of the screen, so it would land on that text and fail. It should keep checking only the placeholders' own background colours.

The test draws the activity's decor view into a bitmap and reads one pixel per placeholder. Each pixel sits at horizontal position width·(2i+1)/6, the centre of each third, and at height/2. It expects amber 0xFF402C0C for official, near-black 0xFF0C0C0E for standard and wine 0xFF3A1018 for broadcast. Since the broadcast placeholder now shows a banner word, the pixel at mid-height probably falls on a glyph or its backing instead of the wine fill. That would break the assertion even though the placeholder's colour is correct.

I'll move the sample row to height/8, above where the word sits, and keep the columns and the expected colours as they are. Sampling above the word keeps the check about the fill colour. The alternatives are worse: making the expected colour fuzzy would blur what the test guards, and removing the word in the test would stop it testing the real screen. I'll update the comment to say the sample sits above the banner's word. I still need to confirm the official and standard placeholders are also flat fill at that height.